The code that parses the assist-device monitoring response uses misleading local names. The list is called `setVOList`, each element is called `electricParameterVO` even though it is an `ElecAssistVO`, and the point value string is misspelled `pointViule`. This makes the parsing block hard to read and easy to confuse with other screens. The names should match what the values are. Behaviour must stay exactly the same: same fields copied, and only the first device shown.

When the result code is 201, the handler parses `result.getData()` as a JSON array. For each element it builds an `ElecAssistVO`, reads deviceName, deviceId and deviceState from the nested "device" object, and reads the raw "pointValue" string from the element itself. It collects these into a list, and if the list is non-empty it assigns the first entry to the `elecAssistVO` field and calls `setData()`. The logic is fine. The locals are the problem: `setVOList` and `electricParameterVO` suggest different view objects and were probably carried over from similar parsing code, and `pointViule` is a typo. I'll rename them to `assistVOList`, `assistVO` and `pointValue` so they describe the data.

I'm keeping this to a pure rename within the method. I'm tempted to skip the list and keep only the first element, since only index 0 is used. That would change when parsing errors surface, though: today every element is read before anything is displayed. So I'll leave the structure alone. All the names are method locals, so nothing outside this block has to change. I need to check that `pointValue` doesn't shadow a field in a way that alters which value gets passed. The setter argument is the local either way. There's no new behaviour to test, but the existing expectations still hold: a 201 response with a non-empty array shows the first device's name, id, state and point value, and an empty array leaves the screen unchanged.